The orders UI tests stop at opening order lists and checking a detail screen's status. They never exercise what buyers and sellers actually do with an order. Nothing guards reordering a finished order, a buyer cancelling an unpaid order or asking for a refund, a seller refusing or agreeing to a refund (the buyer should get the money back), a seller remark, a buyer rating, a buyer appeal, or a seller changing the price of an unpaid order. These flows touch the stub server's state, and regressions there go unnoticed. Please cover them end to end.

Right now the test class has helpers such as openList, openOrder, waitForDetail, waitStatus, backTo, text, toast and run. The existing tests use them to reach an order's detail screen and assert on order_detail_status. Every action button on that screen goes untested: btn_order_left, btn_order_right, tv_seller_hint, and the screens they lead to. The stub server keeps tables like "orders", "service_comments" and "appeals", and money balances through MoneyHandlers. None of that is checked after a UI action. That is the gap.

I want one test per flow, each driven through the real widgets, with assertions in two places. The first is the visible result: status text, toasts, button labels. The second is server state: row counts, fields on the order row, the comment row, the appeal row, and the refunded balance. Two small helpers keep the tests short. One waits until app.top() is an instance of a given screen class. The other waits for a given toast text. Both assert after waiting, so a timeout fails with a clear message and doesn't quietly move on. The alternative is sprinkling inline Callables everywhere, which I'd rather avoid. I still use inline waits where the condition is specific, such as the phone field filling in or a remark appearing in app.screen().

Several flows have a validation step worth pinning before the happy path. Submitting the order form with an empty contact must toast "请输入姓名". An empty seller remark must toast "备注不能为空". A short appeal phone number must toast "联系电话格式不正确". For refunds, I check both seller branches on different orders. Order 11 is refused and ends at status -4. Order 12 is agreed and ends at -3, and then the buyer's balance must read 20000. For the buyer, cancelling order 3 must reach -1 and show "已取消". Asking a refund on order 5 must reach -2, and order 5 must then show "退款中" under the 退款 tab.

The rating test picks "中评", which I expect to store level 0, with feed_id 3. After posting, the detail button should switch to "查看评价". The appeal test picks the second spinner item, "卖家未提供服务", which should save category_id "2" and flip is_appeal to "1" on order 6. The price-edit test sets 450 on order 14 and expects total 45000, so prices are stored in hundredths. Some screens load asynchronously before they accept input, like the appeal spinner and the order form in edit mode, so I add short fixed waits there. I'd prefer a condition, but there isn't an obvious one to wait on.

The reorder flow goes through ActivityServiceDetail, and that screen's rows aren't laid out yet, so tv_pay_service can't be clicked reliably. I'll still write the full test, so the expectations are recorded. It checks a contact prefilled from the last order, one more orders row, the pay sheet with rl_pay_wechat, and closing it to land on a 待付款 detail. I'll mark it @Ignore with the reason until the services area catches up. Note the remark field's id is spelled oeder_create_et_remark, so the test must use that exact id.

Elsewhere, the stub server probably needs handlers and seed data to back all this. That means orders 3, 5, 6, 7, 11, 12, 14 and 16 in the right states, a buyer with id 2, and the comment, appeal and price-update endpoints. MoneyHandlers.balance has to be reachable from the test. I still need to check which of these already exist.